The live-creation screen has two problems. Its request to hide the title bar happens too late, after the base activity has set up the window, so it may have no effect or may crash. Two network calls also fail without telling the user anything. Users should see a "network error, try again later" message when those calls fail.

In `onCreate`, `requestWindowFeature(Window.FEATURE_NO_TITLE)` runs after `super.onCreate` and after `getWindow().getDecorView()` has been touched. `getDecorView()` alone installs the decor, and Android rejects feature requests once content has been added. My understanding is that `BaseFragmentActivity.onCreate` also installs the decor view, but I still need to confirm that. So the request has to come before `super.onCreate`, not only before `setContentView`. I'll add a short comment so nobody moves it back below the super call. The light-status-bar flag can stay where it is, after super.

Two RxJava subscribers have empty or nearly empty `onError` handlers. One of them only closes the loading dialog. Both should call `ToastUtil.showToast("网络异常，请稍后重试")`. In the second one the toast goes after `ProgressDialogUtils.closeLoadingProgress` so the dialog is gone first. Two things are worth testing: the activity opens without a title bar or a feature-request exception, and a forced network failure shows the toast and, in the second call, dismisses the dialog.